Many reply beans, ReadCreditsTaskResponse among them, still declare a result wrapper holding only status_info. Their own comments say nothing reads more than the status. Where only the class type matters, that is dead mapping code. The classes should shrink to plain marker types without changing what callers get.

Today ReadCreditsTaskResponse has a private result field with a getResult() accessor. It also has a nested Result class mapping "status_info" to a StatusInfo through @SerializedName. The class comment says nothing reads beyond the status. The same shape is repeated across a dozen or so response beans: home, search, person, find and receiver. I want each of them to be an empty class whose only job is to name the reply type for shop.user.read.credits.task.list and the other endpoints. That removes the StatusInfo and SerializedName imports along with the nested class.

The risk is any caller that still calls getResult().getStatusInfo() on these types. Before emptying them I still need to search the project for such calls and move them elsewhere. Status checking probably happens on a shared wrapper, but I haven't confirmed that. Gson will simply ignore unknown fields when it deserializes into an empty class, so parsing should still succeed. A test should check that a sample reply containing status_info deserializes into ReadCreditsTaskResponse without error, and that the project compiles with no remaining getResult references to these classes.